The share button handlers in the asset view holder each declare a local `sharedAsset` that is just another name for `asset`. Readers take it for a copy and assume the displayed bitmap is attached to a throwaway object, when it actually lands on the list item's own asset. A comment exists only to warn about this. The alias should go, so that every share button (custom, WhatsApp, Facebook, Telegram, Instagram) plainly works on `asset` itself. Sharing must behave exactly as it does now: same permission check, spinner, share report and bitmap handoff.

Each share click listener in this view holder runs the same steps. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When permission is granted, it reports the share through mFavoriteListener.itemShared(asset.getId()) if a listener is set. It then sets cachedImage to the bitmap from imageView when the drawable is a BitmapDrawable, or to null otherwise, and calls share with a channel string: "custom", "whatsapp", "facebook", "telegram", "instagram", and "custom" again in the last handler. When permission is missing, it asks mAdapter.shareListener, if one is set, to request permissions. Between the report and the share call, every handler also declares `Asset sharedAsset = asset` and uses only that name afterwards.

That declaration is the problem. It copies a reference, not an object, so writing sharedAsset.cachedImage changes the asset that belongs to this row. The block comment above the flow already has to say that sharedAsset is the same object as asset and not a copy. When a comment exists only to correct what a name suggests, the name is the thing to fix. Someone new to this code could reasonably conclude that the bitmap stays on a temporary object, and reason wrongly about what the row's asset holds after a share.

I see two other routes the code suggests. One is to make sharedAsset a real copy. That would change behaviour: anything that reads cachedImage from the row's asset after a share would stop seeing it. It also depends on how Asset is built and parcelled, which still needs a look. The other is to pull the repeated body into a single helper that takes the channel string. The comment already calls this a shared flow, so that refactor may make sense later. For now I want a change that is obviously behaviour-preserving in all six handlers, so I will write to asset.cachedImage directly, pass asset to share, and drop the sentence about sharedAsset from the comment. The rest of the comment still holds: with no bitmap on screen, because the image is still loading or the drawable is something else such as an animated image, cachedImage is null and the downloader fetches the image from its URL.

The edge cases stay as they are because the expressions do not change. A non-BitmapDrawable still gives null. The instanceof check still happens before the cast. A null mFavoriteListener or shareListener is still skipped. Two handlers use "custom", and both keep that string. The bitmap still stays attached to the row's asset after the share; I am only making that visible in the code, not deciding whether it is desirable, and that is probably worth a separate look.

Alongside this I am tidying a similar readability issue elsewhere: in VideoPlayerActivity, Parcels.unwrap is generic, so the explicit (Asset) cast on the ASSET_DETAIL extra adds nothing and can go. I should also check whether any other code relies on the name sharedAsset. That is unlikely, since it is a local inside each listener.

A test should confirm that, for every share button with permission granted, share receives the same asset instance the holder is bound to. Its cachedImage should equal the displayed bitmap when the image view holds a BitmapDrawable, and be null otherwise. The channel string for each button should stay as listed above. itemShared should fire with the asset's id. Without permission, onNeedPermissions should be called and share should not.